Sign-in with the national digital ID always sends the same fixed state value on every authorization page, and when the app receives the redirect it accepts any code that arrives at our redirect URI without checking the state at all. So the app cannot tell whether a redirect belongs to a sign-in it actually started. Each authorization page, both profile sign-in and signing, should carry a fresh, unguessable state. A redirect should start a login only when it brings back the state of the most recently opened page. Anything else should be ignored.

Right now `BelmeTraConfig` has a public constant `STATE_VALUE`, a fixed string. All three ways of building an authorization URL put it in the `state` parameter: `getAuthorizeUrl` through `AUTHORIZE_URL_FORMAT`, and the two hand-built branches, one for `PROFILE_SCOPE` and one for `SIGN_SCOPES`. On the receiving side, `MainActivity.onNewIntent` only checks that the incoming URI starts with `REDIRECT_URI`, then passes `code` to `userViewModel.loginWithBelmeTra`. The state is sent but never checked. Because it never varies, checking it against the constant would prove nothing anyway, since the value is plainly visible in every URL.

My plan is to replace the constant with a private static field holding the last issued state. A private `newState()` fills it with a random UUID and returns it, and every URL builder calls that instead of using the constant. A public `isState(String)` answers whether a redirect's state matches. I'll generate the state at the moment the URL is built rather than once per process, so each page gets its own value and opening a new page replaces the old one. I'll keep it in memory instead of in preferences. The cost is that if the process dies while the user is in the browser, the field is lost and that redirect is probably rejected, so the user has to start again. I accept that for now.

Edge cases are simple. Before any page has been opened the field is null and `isState` returns false, so a stray redirect does nothing. A redirect without a `state` parameter makes `getQueryParameter` return null, which also fails the equality check. Only the most recent state counts, so finishing an older page after opening a newer one is ignored. The field is a plain static with no synchronisation. URL building and intent handling probably both run on the main thread, but that is worth confirming. `STATE_VALUE` was public, so any other use of it in the project needs a look before I remove it. `MainActivity.onNewIntent` has to add the state check next to the prefix check.

A test should build two authorization URLs in a row and check that their `state` parameters differ. It should check that `isState` accepts the latest state and rejects the earlier one, null, and an arbitrary string. It should also check that nothing is accepted before any URL has been built. It's worth covering all three builders, including the signing one with `SIGN_SCOPES`, so none of them still sends a fixed value.